The onboarding page fragment, like several other screens, inflates its layout and finds its views with bare integer resource ids. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are renumbered. These lookups should refer to resources by name, with behaviour unchanged.

Today ImageTextFragment.onCreateView inflates layout 2131558490 and then looks up two views, 2131362615 for the ImageView and 2131362616 for the TextView, through l0_2.f. It records the id being tried in i so that a missing view is named in the exception. The numbers only mean something as long as the generated resource table happens to assign those values. I want the named R constants here: R.layout.fragment_onboarding_page, R.id.onboarding_page_image and R.id.onboarding_page_text. The same conversion is going on across other fragments such as MainFragment2, MonthVerticalFragment and PasscodeFragment.

The assignments to i have to change together with the lookup arguments, or the error message would name a different view from the one actually missing. The null checks and the ImageTextBinding construction stay as they are. This file probably needs an import of the app's R class, as MonthVerticalFragment gets, and I still need to confirm that. A test should inflate the page and check that both views bind, which also pins down that the names resolve to the intended resources.